After the privacy gallery screen is recreated, for example on rotation or when the process is restored, the photo and video tabs can stop responding to the activity's actions. Toggling, refreshing or selecting items does nothing visible. The activity should control the same fragments that the pager is actually showing.

Right now onDataReady always builds new PrivacyPhotoFragment and PrivacyVideoFragment instances and hands them to the adapter. The comment assumes these are the instances the pager shows. That is false after recreation: the FragmentManager restores the old fragments, and the pager probably reuses those and ignores the new ones the adapter offers. So photoFragment and videoFragment point at fragments that are never attached, and every call made on them does nothing on screen.

My fix is to keep building the fresh instances as a default. Then I scan getSupportFragmentManager().getFragments() and, if a restored instance of either type is there, use it instead. This works on a first launch, when the list holds none, and it survives either fragment being missing on its own. The other route the code suggests is checking savedInstanceState or looking fragments up by tag, but pager tags are an internal detail, so matching on type is simpler and sturdier. I will also update the comment. The adapter code still needs a look to confirm its item lookup hands back these fields. A test should recreate the activity and assert that photoFragment and videoFragment are the attached, visible fragments.